The fragment creator that maps an element's atom to the screen fragment showing it compares the incoming atom against a long list of page names, such as the list, home, search, detail, settings, account, inbox and app-manager pages. Those names are not bound to the registered atoms today, and the way the atom is read from the creator's parameter does not match the parameter's current shape. The app also never registers its atoms at startup. The result is that elements cannot be routed to their screens. Opening any of these pages should again reach the right fragment.

The creator is a subclass of SubModuleFragmentCreator. It first asks the parent creator for a fragment and returns that result if it is non-null. Only then does it read the atom from the parameter and walk a chain of equality checks, for example listAtom == atom, which returns ListFragment.ListFragmentCreator.newInstance(param). The body refers to around forty page names by bare identifier: homeAtom, searchAtom, inboxDetailAtom, verifyPhoneNumberAtom, commentList, sendComment and so on. Nothing in the file's imports binds those names, so the comparisons have nothing real to compare against. The atom is also read with param.atom(), a call form the parameter probably no longer offers. It most likely exposes the atom as a property now.

The root cause is that the named page atoms were never bound to the registrations in UniverseAtoms. Alongside this file, UniverseAtoms gains a block of @JvmField names, each pointing at the registration of its page. For example, detailAtom points at basicElement, settingsAtom at preferenceBasic81, and listAtom at basicElement55. So the fix in this file is to make those names visible here and to switch to property access on the parameter. Separately, IaUniverse.initialise currently does nothing. It needs to call UniverseAtoms.initialize() so the atoms are registered before any element is parsed. Otherwise the creator would compare against atoms that Universe never learned about.

I import each name from UniverseAtoms individually rather than qualifying every comparison as UniverseAtoms.x. That keeps the long chain of checks untouched and readable, and the only edit to the body is the atom read. I also avoid a wildcard import of UniverseAtoms. That object holds hundreds of registrations, and short names like commentList, contactUs or sendComment could collide with other identifiers in this file or its imports. Explicit imports keep the set of names the creator depends on visible at a glance.

Some names in UniverseAtoms are aliases of one another, such as FORD_SCHEDULES, SCHEDULES and schedules, which all point at fordSchedulesAtom. Because the creator compares with ==, any alias a call site uses still matches the same registration, so importing only the canonical names is enough. The parent creator still runs first, so atoms it already handles never reach these comparisons. That ordering should stay as it is. Whatever the method does for an atom that matches none of the checks is unaffected by this work.

Other pieces need attention too. IaUniverse.initialise must actually be invoked early in application startup, and I still need to confirm where that happens. Other call sites that used param.atom() probably need the same property-style read. Any code that referred to these page names through some other path should be pointed at the UniverseAtoms fields, so there is a single source for each page's atom.

A test should build a parameter for each named atom and assert that the creator returns the expected fragment type. At minimum it should cover listAtom to ListFragment, plus a representative account page, an inbox page and an app-manager page. It should also confirm that an atom the parent creator handles still comes back from the parent. Another test should check that after IaUniverse.initialise runs, a parsed element carries an atom equal to the corresponding UniverseAtoms field, so the == comparisons line up.